The change-password, login and forgot-password screens each carry their own copy of the code that shows a service failure. Each copy closes the progress dialog and shows the server's error text, or a screen-specific fallback. The copies should live in one place so they behave the same and are fixed once.

Right now ChangePasswordFragment's threadError reads "errorMessage" from the Message's data and falls back to R.string.change_password_error when Utilities.isNullOrEmpty says it is blank. It then calls dismissProgressDialog on the BaseActivity and builds an AlertDialog titled R.string.error with an OK button that only dismisses. Login and forgot-password repeat this almost word for word; only the title and fallback strings differ. Every fragment already casts getActivity() to BaseActivity, and that class owns dismissProgressDialog, so I'm adding a method on BaseActivity that takes the message, title id and fallback id. A static utility would still need a Context and the dialog dismissal, so it fits worse.

A null OK listener dismisses the dialog on its own, so the anonymous listener can go. The AlertDialog and DialogInterface imports in each fragment then become unused. Each screen must keep its own strings: the change-password screen keeps R.string.error with R.string.change_password_error. A test should check that the server text wins when present and that the fallback shows when it is empty or missing.